The personal-details view-model suppliers resolve their owner through an opaque helper, `r0.a`, from `androidx.fragment.app`. That helper is unclear and ties these classes to an internal-looking library symbol. They should read the lazily provided owner directly and keep the same behaviour, so the code is clearer and less brittle.

Right now `PersonalDetailsFragmentViewModelFactorySupplier` gets its `ViewModelStoreOwner` by calling `r0.a(viewModelOwner)` on the `Lazy<ViewModelStoreOwner>` it is given. It then prefers the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's default factory. The store supplier and the creation-extras supplier resolve the owner the same way. What `r0.a` does is unclear from its name. Since it receives the `Lazy` and each caller uses its result as the owner, it probably just returns the lazy value. Depending on that symbol from `androidx.fragment.app` is fragile and hard to read.

I'll use `viewModelOwner.value` in all three suppliers and drop the `r0` import. Resolution stays on each `invoke()` call, so nothing new is cached. The fallback order and the `CreationExtras.Empty` default are unchanged. I still need to check whether any other file imports `r0`. A test should pin down that an owner without a default factory still gets the fragment fallback.